QuestionStore's accessors for the player's data have generic names, getPrimaryCount, getSecondaryCount, getTertiaryCount and getPrimaryText. They do not say which one is the level, the balance, the score or the name, so callers are easy to misread and easy to get wrong. Give each one a name that states what it returns, so the balance, level, score and name code reads clearly.

In this popup the balance logic reads QuestionStore.getSecondaryCount(), adds totalWin, and writes the sum back through scoreManager.setUserSolde. It then reads the value again and resets it to 0 if it came out negative, and shows it in soldeText. Nothing is wrong in the arithmetic. The trouble is that "secondary count" hides that this is the user's solde, and the nearby comment even calls it Wallet. Elsewhere the primary count is really the level, the tertiary count the score total and the primary text the name.

I'll rename the accessors to getUserSolde, getUserLevel, getUserScoreTotal and getUserName. These names match the setter side the code already uses (setUserSolde, setUserScoreTotal). Adding a comment at each call site would be weaker, because the unclear name would still appear everywhere it is called. Every caller has to move with the rename: Accueil, WinPopup, ResultPopup, VideoRatingPopup, CheckAnswerClickListener, Group_Carte_Cross and probably others. I'll also fix the comments that still say Wallet.

Behaviour must stay identical, including the clamp at zero when the sum is negative. A test should check that a balance of 50 with a totalWin of -90 ends at 0 and that the label shows 0.